The reading screen has several small bugs. The font-size slider and the +/− buttons disagree about what a size is, so tapping minus or plus can jump the font or be rejected as out of range. The chapter slider lags one change behind. Opening a book at the last chapter id, or fetching author notes near the end, can read past the chapter list. A failed speech synthesis leaves the page in speech mode. The lucky-draw highlight measures the wrong value. The page-turn setting highlights the wrong default. All of these should behave consistently.

The font-size handling is the most tangled part. calcFontSizePx takes a size in sp, accepts 16 to 26, and writes the seekbar progress as size minus 12. The seekbar listener passes the raw progress into it as if it were a size. fontsizeMinus and fontsizePlus pass progress minus 1 or plus 1. So a progress of 4, which stands for 16 sp, is treated as 4 sp and rejected with a toast, and the buttons never produce a size in range. I want a single mapping: progress equals size minus 16, so 0 means 16 sp and 10 means 26 sp. calcFontSizePx sets the progress as size minus 16. The listener passes progress plus 16. The buttons pass progress plus 16, plus or minus 1. I prefer this to keeping the offset of 12, because an offset of 16 lets the bar start at zero with no dead range below the minimum. The edges still clamp in calcFontSizePx. At progress 0, minus passes 15, which is clamped and gives the toast without changing the font. I still need to check the seekbar's max in the layout, which should probably be 10, and any other place that sets this seekbar's progress from a stored size.

For chapter opening, an explicit mOpenChapterId is accepted when it is at most the list size. If chapters index into mChapterList directly, which the clamp of stored progress to the last index suggests, an id equal to the size is one past the end. I tighten the check to strictly less than the size and update the comment to say 1 to size minus 1. Ids outside that range fall back to stored progress as before. The author-note prefetch loop in the chapter-change path has the same off-by-one, with i allowed to reach mChapterList.size(), so I bound it the same way.

onChapterChanged receives the new chapter but sets seekbar_chapter from currentChapter. That field probably has not been updated yet when the callback runs, so the slider shows the previous chapter. Using the chapter parameter fixes that.

In the speech-synthesis error path, the synthesizer is stopped and released and the voice panel is hidden, but mPageWidget.isSpeech is set to true. That keeps the page widget acting as if reading aloud were active. It should be false, to match the teardown around it.

The reward dialog spans start at offset 6, after the prefix, and end at 6 plus the length of getLucky()'s text. The number shown is probably the draw count. If the two values differ in digit count, the span is wrong, and if the end runs past the text, setSpan throws. Measuring String.valueOf(getDrawNum()) makes the span match the displayed number, assuming the string is built from that value, which I should confirm where it is assembled. In the settings panel, read_turn_way defaults to 0, while the page widget probably defaults to mode 1. The highlighted option then lies until the user picks one, so the panel's default becomes 1. The reader's own default is worth a look to make sure they agree.

Tests should pin down the font mapping: progress 0 and 10 map to 16 and 26 sp, minus at 0 and plus at 10 leave the font unchanged, and a drag to progress p gives p plus 16 sp. They should cover the open-chapter bound, accepting size minus 1 and rejecting size. The chapter slider should equal the chapter passed to the callback. isSpeech should be false after a synthesis failure. The span end should fit the draw count's digits.